The model classes still wrap the results of resolveModel, resolveEnum and similar lookups in explicit casts to the field's own type. Nothing requires those casts, and they make the long serialization lines hard to read. They should go, with no change in behavior.

In the flatten routine for the OpensModel, the openBy field is re-resolved from buffer slot 0 only when getModelPosition returns a nonzero position. Otherwise the current value, possibly null, is flattened. The reassignment casts the result of resolveModel back to the OpenByModel type, even though the call is handed a fresh instance of exactly that type. For the cast to be needless, resolveModel probably returns its argument's type generically. I still need to confirm that signature before relying on it, because if it returns a base model type, dropping the cast will not compile.

The fix is only to drop the cast. The position check, the slot index and the flattenModel call stay exactly as they are. The same cleanup applies across sibling models, to the resolveModel, readChild, readNestedModel, readModel and resolveEnum calls, so those files change together with this one. Since no runtime behavior changes, a serialize-and-reparse test of these models should produce the same output as before.